The clinic jobs tests cover creating and reading follow-up templates, but nothing covers a doctor deleting one of their own templates. I want a test showing that a template deleted from its edit screen is gone from the doctor's "my templates" list afterwards.

The test class already walks through doctor jobs end to end. It signs up, calls the backend with rest(), opens screens with open() and buildNext(), and checks list contents with rows(). Job 26 deletion is the gap. The path I want is this: store a template for the doctor through templatetype/storemytemplate with standard template T2, open FollowUpManagementActivity from the main screen, tap the only MyTemplateAdapter row, land in EditTemplateActivity, press R.id.delete, and expect FollowUpManagementActivity again.

I first check that the edit screen has loaded its two EditTemplateAdapter rows before pressing delete. Otherwise the click could fire before the template data is there, and the test would pass or fail for the wrong reason. The final check is on the screen that actually comes back, which should have zero MyTemplateAdapter rows. That catches the template reappearing after a refresh, not just the click succeeding. I am probably relying on rows() waiting until the expected count appears. I still need to confirm how it behaves when the expected count is zero.